Code that reads pointer changes in the Compose style needs a change's id and whether it is consumed. PointerInputChange exposes these only as pointerId and hasConsumed(), so those callers do not compile. The class should also offer the Compose-style accessors, with the same values as the existing members.

Today PointerInputChange carries its identifier in pointerId, and consumption is queried through hasConsumed(). Per its doc, that covers the change itself or the change it was made from. Callers written against the Compose API probably expect a field called id and a method called isConsumed(). The nearby pointer helpers are being turned into real implementations, and they already use hasConsumed(), previousPressed and position. So the gap is only in naming, not in behaviour. I add a final id field, set from pointerId in the main constructor. I add isConsumed() as a final method that just returns hasConsumed().

I keep pointerId and do not rename it, because existing code uses it. Delegating to hasConsumed() keeps the rule about the original change in one place. Every other constructor must end up at the main one, or the class does not compile, since id is final. The historical constructor does reach it through this(...), but the others still need a look. A test should check that id equals pointerId for each constructor. It should also check that isConsumed() matches hasConsumed() for a change that is not consumed, for a consumed one, and for one whose original is consumed.